The static bridges on LWSDK that helper listeners, spans and tests use to reach its private state have opaque numbered names, so call sites like LWSDK.access$5600(false) say nothing about what they do. They should read clearly, with duplicate or unused bridges dropped, and behaviour unchanged.

Today LWSDK has package-level bridges with unclear numbered names. access$5600 sets needLogin and returns the value. access$5800 returns gameActivity. access$6600 returns exitDialog. access$8200 and access$8300 return privacyUrl and userAgreementUrl. The login listeners, TimerApiListener, ExitDialogApiListener, UserAgreementSpan and DialogsTest all call these by number, so readers have to open LWSDK to know what each one means. I am renaming the ones that are still needed to setNeedLogin, getExitDialog and getUserAgreementUrl. The bodies stay the same, so setNeedLogin still returns its argument.

I am dropping the gameActivity bridge because callers can use getGameActivity(). I still need to confirm that accessor exists and returns the same field. I am also dropping the privacyUrl bridge, and I need to check that nothing else calls access$8200. access$7700 is native, so I am leaving it alone, since renaming it would change native linkage. All call sites have to move, including the tests. The existing DialogsTest checks on access$6600, null at first and set after initExitDialog, still cover the behaviour.